In the main window, when every button in the focus order is disabled, moving focus backwards with Shift+Tab never returns. The window stops responding and the only way out is to kill the program. Backward traversal should behave like a cycle that finds nothing: it goes once around the buttons, sees that none is enabled, and gives up by reporting no component. Asking for the last component in that state should also come back empty instead of hanging. A regression test should make sure this stays fixed without blocking the test run if it breaks again.

The walk happens in `getComponentBefore` of `ButtonFocusPolicy`. It starts at `aComponent` and looks up the item before it in `items`, wrapping to the end when the index goes below zero. An enabled item is returned. The loop stops with null when `previous.equals(aComponent)`, and the `while` condition also ends it when the item looked up is null. The next index is computed from `items.indexOf(aComponent)`, so for the walk to move at all, `aComponent` must be reassigned to `previous` inside the loop. That means the stop condition compares against a moving target. `previous` is always the item before the current one, so it never equals it. With nothing enabled, the loop spins forever.

The smallest fix is to remember the starting component in a local, `original`, before the loop, and compare `previous` against it. The walk can still advance through `aComponent`, and after one full lap it lands back on the start and returns null. I prefer this to rewriting the loop as a bounded index count over `items.size()`, because it keeps the current shape and behaviour for every case where an enabled button exists. `getLastComponent` probably goes through the same backward search, which would explain why it hangs too. I still need to check that, and check whether the forward direction has the same flaw. Edge cases: when the start is the only enabled item, the lap should return null rather than the start itself, and that matches the "previous equals original" check. When the start is not in `items`, `indexOf` gives -1, and the wrap logic probably still steps to the end, but that needs a look.

The test finds the panel that provides the traversal policy by `isFocusTraversalPolicyProvider`. It disables "Carregar" and "Sair" on the EDT. The other buttons in the order are probably already disabled at startup; I should confirm that, or the test proves nothing. It then asks for the component before "Carregar" and for the last component, and expects null from both.

A hang is the failure I am guarding against, so a plain assertion would freeze the suite. I wrap both checks in `assertTimeoutPreemptively` with a few seconds, so a regression shows up as a failed test rather than a stuck build.